When a purchase receipt (or another source document) is confirmed and sent to the accounting queue, only a row in ac_source_data is written. No draft voucher lines appear in ac_tran_draft. Because of that, the voucher template's formulas are never applied until a voucher is made later. I want a confirmed document that has no voucher yet to get its draft voucher lines from its template straight away. That lets users see debit and credit amounts before creating the voucher. Whatever else the queue row's stored data already holds must be kept.

Today, sendToAccQueue in ITransferAcc fills the source-data query with the date, state and subject, then overwrites data_ with the bare template group from data.getTempGroup() and posts. Any JSON already stored in data_ is lost. Nothing builds draft lines, so ac_tran_draft stays empty for a newly confirmed receipt. My plan is to treat data_ as a DataRow: load the existing JSON, fall back to an empty row if setJson throws IllegalArgumentException (old rows probably hold a plain group string), set tempGroup, and write back msg.json(). Whatever reads data_ elsewhere probably still expects the plain string, so that needs a look.

After the post, if tbState is 生效 and acc_no_ is empty, I look up the QueueAccSource bean named by data.getSourceClass() through SpringBean.context() and run AccTransferModeExecute: createData, createAccTemplate with the source class and temp group, then refresh(msg). I guard against a null context and a missing bean so that documents without a registered source class still queue as before. Reusing the existing execute path keeps the formulas in one place rather than copying template evaluation here. A test should post a confirmed AB receipt (113 total, 13 tax) and check that ac_tran_draft holds 100 debit on 1403, 13 debit on 222101 and 113 credit on 2202. It should also check that ac_source_data.state_ stays "0", and that createAcc then writes ToAccNo_ back and sets ToAcc_ to 1.